In the screen content lambda's invoke method, two locals carry names that say nothing about what they hold. One is a string that ends up as the checkbox row's text. The other is the view inflated to back the primary button binding. Anyone reading the checkbox branch or the inflate-and-bind block has to trace each variable back to where it is assigned to understand it. Give both variables names that state their role, so these sections read clearly during review and upkeep. Behaviour must not change at all.

In invoke, a local named str starts out null. It is set from fields.r only when config and its u field (config.u, held in the local fields) are both non-null. If it is still null, the checkbox row is skipped. Otherwise it is passed as the text argument to d5.g_2.I next to the checked state. Further down, in the view factory, layoutInflater.inflate(2131493041, viewGroup, false) goes into a local named inflate. That view is added to the parent when attachToParent is true. It is searched for the primary button id 2131296781, used to look up the resource name when the button is missing, and cast to FrameLayout for FrameLayoutBinding. Neither name says what the value is. inflate also reads like the method call it came from, which makes the missing-view branch awkward to follow.

I'll rename str to label, because it only ever serves as the checkbox label. I'll rename inflate to root, because it is the root view of the inflated layout that the binding wraps. I considered more specific names such as checkboxText or buttonContainer. I chose the shorter ones because label is already the word for what d5.g_2.I displays, and root is the usual binding term for the inflated top-level view. Both renames stay inside this method, so no other code needs to change. I need to update every use: the assignment from fields.r, the null check, and the argument to I for label. For root, that covers addView, the y9.z_2.D lookup, getResources in the error path, and the FrameLayout cast. I also need to check that neither new name clashes with another local in the same scope.

This is purely a naming change, so there is no new behaviour to test. Any existing tests should still cover three things: the checkbox row is left out when fields.r is null, the view is added only when attachToParent is true, and a missing primary button throws the "Missing required view with ID: " message. A clean build together with those tests passing unchanged is enough to confirm the rename.